The device clock sync test waits for its "unconfirmed" report with its own hand-rolled loop. That loop gives up after 20 seconds of wall-clock time. On a loaded build machine the main looper turns slowly, so the test can time out even though nothing is wrong. The test should wait as long as the other tests' shared waits do, so that only real failures fail it.

In DeviceClockSyncTest, after newProcess() and HeraApp.onCreate(), the test polls reports("AA:BB:CC:DD:EE:A5"). It idles the main looper and sleeps 50 ms each round, and it stops with a check once System.currentTimeMillis() passes a 20_000 ms deadline. Several other tests used the same copied loop, and all of them shared the same weakness: the limit is measured in real time, so on a slow machine the looper gets through very few turns before the deadline. TestSignIn is being reworked so that its await and waitFor stop when either a round count or a much longer real-time backstop runs out, whichever comes first. The cleanest fix here is to call TestSignIn.waitFor("the report") and drop the local loop. Keeping the loop and only raising its number would leave a duplicate that can drift from the shared rule again.

waitFor defaults stepMs to 0, which means a plain idle() each round with no clock advance. That matches what the old loop did, since it also called idle() rather than idleFor. The sync's 10 s expiry therefore still must not fire within the wait; the test depends on the clock not moving. The Looper and shadowOf imports become unused and should go, and TestSignIn needs importing. The timeout message becomes "timed out waiting for the report". The final assertion that the single report's result is "unconfirmed" stays unchanged.